The global dialog activity no longer builds against the view-binding library and the resource-string helper the rest of the app now uses. Its call sites need to use the current API names, with no change in behavior, so the app compiles and the upgrade prompt still works.

Right now onCreate binds views with ButterKnife.a(this). That method name is unclear, and the library's public binding entry point is bind. The upgrade handler, onEventMainThread(UpgradeEvent), fetches the title and confirm-button text through ResourceUtil.getString. Other callers across the app are moving to ResourceUtil.getString2, probably because getString no longer has the signature these callers expect. I keep getFormattedString for the version message as it is. Rewriting this screen around a different binding or string mechanism would be a much larger change. Renaming the calls to match what the other classes already use keeps things consistent and low-risk.

Nothing else should change. The missing-extra default of -1 still equals TYPE_NONE, so no dialog is created. The handler still hides the close button and wires the confirm action to GlobalDialogActivity$3. A test should check that the activity inflates and binds without error. It should also post an UpgradeEvent and confirm the title reads "mention", the confirm button reads "iknow", and the content includes the version name.